On the search screen, when the content server cannot be reached, the error row offers a button to search again. Tapping that button does not retry the search; the click handler probably fails outright. The button should run the search again, and the error should reappear if the server is still unavailable.

In ClickDispatcher, kind 17 casts its target to CategoryViewItem and calls its nullable clickAction. The button row that ItemListAdapter draws for the search's footer and error state probably hands kind 17 a ComposeButtonItem instead. That cast then throws, so the click never reaches the retry action. I will have kind 17 cast to ComposeButtonItem and call its clickAction. Its action is non-null, so it needs no safe call. I am keeping the existing kind number rather than adding a new one because the adapter already passes 17. I still need to check that no remaining caller passes a CategoryViewItem with kind 17, then drop that import. I will leave a short comment saying who relies on this kind. SearchFooterItem also needs a clickAction that forwards to actionName.

The test should stop the content server and type a query. It should then assert that the error text is visible, click the row's R.id.button, and assert that the error text is still visible after the screen is idle. That shows the click ran without crashing and the retry failed again as expected.